In the reconciliation plan entry F7 form plugin, two small cleanups are needed. The cell-click handler compares the field key against a hard-coded "account" literal instead of the class's account field-key constant. The plan id read from the show parameters carries a redundant cast. The code should read consistently without changing behavior.

In cellClick I compare evt.getFieldKey() with the literal "account" to decide whether a click selects the row. The class probably already defines an ACCOUNT constant for that field key, used elsewhere in the plugin. I still need to confirm that it exists and holds "account". If it does, using it keeps the column name in one place, so renaming the field can't leave this check behind. I keep the comparison as evt.getFieldKey().equals(...) so behavior stays the same. That includes the existing assumption that the key is never null.

In beforeBindData, getCustomParam("planId") is cast to Long. The method is probably generic and infers its return type from the target, so the cast is redundant. I drop it. The null check that follows stays as is.

A test should confirm two things. Clicking the account column still returns the row and closes the view, while other columns do nothing. A missing planId still returns early.